On the domestic one-way flight list, the filter button does nothing. Users can't narrow the flights by departure time, departure or arrival airport, cabin class or airline. They also can't hide connecting flights or code shares. The round-trip list has the same gap for each leg. The filter sheet should open from the list already filled with the airports and airlines of the flights found, with every option set to "all". Whatever the user picks should narrow the shown flights. The button should show how many filters are active. Time and price sorting should keep working on the narrowed list.

Right now PlaneSingleListActivity keeps the search results in `flights` and shows them through `show`. The time-order and price-order buttons sort the full `flights` list every time. The screen button and label exist in the layout, but nothing is wired to them. There is no state for a chosen filter, so even if the sheet returned something, the list would have nowhere to keep it and nothing to apply.

The filter sheet, PlaneScreenActivity, takes a PlaneScreenInfo under "data" and an active-filter count under "num", plus city names. I'll start it for result with request code 101, next to the existing 100 used for the date picker. The first time it opens there is no saved filter, so I have to build a default from the current flights. That default uses a TimeScreen, CabinScreen and AirlineScreen set to all, an AirportScreen whose departure and arrival groups list the distinct name/code pairs from the results, and an AirlineScreen whose airline group does the same. Calling `distinct()` on the pairs keeps several flights from one airport from turning into repeated rows. Once the user has applied a filter, I pass the saved `screen` back in so the sheet reopens in the same state.

The matching rule is the core of the work. I'll write it as an extension on a nullable PlaneScreenInfo, so that "no filter yet" simply passes every flight. Each group passes when its "all" flag is not false. If "all" is off, the flight must match one of the checked options. For hours, "before 6", "6–11", "12–17" and "18 and later" come from the hour in `dpt_time` after the space. For cabins, I check whether any `base_cabin` is Y, C or F. Airports and airlines must match a checked item's code. `strike` keeps only `stop_num == 0` flights and `share` drops `isIs_code_share` ones. A null group or a malformed time needs a fallback. I'll treat a null group as "all", and an hour I can't parse counts as 0, which lands it in the early bucket. That is a little arbitrary but it doesn't crash.

I'm choosing to filter rather than rebuild `flights`, because the sheet has to offer every airport even after it has been narrowed once. Both sort buttons and the initial search render will run through a `screened()` view over `flights`. The "共N个航班" count still uses the full `flights` size, and the transfer search still fires only when `flights` itself is empty. A filter that matches nothing just shows an empty list.

The round-trip list will use the same helpers per leg, so `planeScreen`, `passes` and the button-label helper belong at file level as internal functions, not inside the activity. The label reads "筛选(n)" and switches to the theme color when n is above 0. It reads plain "筛选" in color_333333 otherwise. I'll set the 0 state at init and update it in onActivityResult after reading the returned filter and count.

A test should run a real one-way search and tap the filter layout. It should check that PlaneScreenActivity opens, pick the second airline, confirm, and feed the result back. Then it should assert that "筛选(1)" appears, that that airline's flight is shown, and that another airline's flight is gone. A sibling test for round-trip sorting is worth having too.